The download-limit check in the exam list counts the wrong thing. The check is meant to keep the total number of stored papers below maxPaperCount and otherwise show a toast asking the user to delete some. Right now it appears to count papers for the clicked row only, so the cap may never trigger across the whole list. Both download click paths need to enforce the global limit.

Right now DownloadClickListener gates the download with UnifiedExamListAdapter.database.queryDownloadedPapers(position).size() and compares it to maxPaperCount. That query takes the row position, so it probably returns only what relates to that row, not everything stored. The comment above the check says the rule is about how many papers are stored in total, so a per-row count lets the user go past the cap. The fix is to compare the size of database.getAllPapers() with maxPaperCount. The strict less-than stays, so a download is allowed only while the count is below the limit.

DownloadTrackingListener has the identical check and must change the same way, or the two click paths would disagree. Everything after the check stays as it is: resetting adapter.cancelled and setting position before the thread starts. I should still look at whether getAllPapers() reads on the UI thread and how costly it is. A test should store exactly maxPaperCount papers spread across different positions and assert that the toast appears instead of a download. With one fewer paper stored, the download should proceed.